In CameraActions, the code that starts a video recording builds its capture request from CameraDevice.TEMPLATE_RECORD, yet the local variable is named previewRequestBuilder. That is also the name of the controller's own builder, controller.previewRequestBuilder, which this same block reads for the exposure time and the crop region. Having two builders with one name makes it easy to read or set the wrong one when changing recording setup. The local should carry a name that says it is the recording request. Behaviour must not change. This belongs with the other readability renames being made across the camera and media code.

Today the record-start path in CameraActions sizes the texture to controller.videoSize. It creates a request from TEMPLATE_RECORD and calls controller.applyCaptureSettings on it. It copies SENSOR_EXPOSURE_TIME from controller.previewRequestBuilder and targets three surfaces: the preview texture, controller.previewReader and the mediaRecorder surface. If the controller's builder has a SCALER_CROP_REGION, it copies that too. Then it opens a session with a CaptureSessionCallback that gets the new builder. The local is called previewRequestBuilder, so one statement reads controller.previewRequestBuilder and writes previewRequestBuilder. Both are valid Java, but a reader can easily mix them up. The builder is a record request, and nothing else about it is a preview.

I'll rename the local to recordRequestBuilder and update every place it is used. That covers applyCaptureSettings, the exposure copy, the three addTarget calls, the crop copy and the CaptureSessionCallback constructor. Giving the local a distinct name is the only sensible option, because the controller's field name is used elsewhere and should stay as it is. The reads from controller.previewRequestBuilder have to keep pointing at the field. Those reads are the whole reason the two names need to differ, so I must not rename them by accident. The null check on crop stays, so a missing crop still leaves the template default in place. The surface list and its order stay the same.

Nothing else in this file needs to change. Other files get similar local renames at the same time, such as the exposure and size variables in Camera2Controller and the diff callback parameters. Since the change is only a rename, I don't expect new tests. If one exists, it should check that the recording request still carries the controller's exposure time and crop, and that it targets all three surfaces.